The editor's mosaic and colour brush dialogs need to work end to end. Today only the crop tool is covered and behaves as the editor expects. In both brush dialogs, a user should be able to pick an effect (blur or mosaic; a recolouring or pattern), paint strokes on the photo, undo and redo them, and save. Saving should hand the editor a bitmap the same size as the photo, not the size it appears on screen. Without this, the brush tools can't be relied on, and a wrong-sized result would corrupt the photo being edited.

The test host stands in for the editor. Right now it only implements ColorListener.Callback, so it can collect results from the crop dialog and nothing else. The existing test opens RotateCropFragment on a 120x80 photo, drags the crop frame and checks the size of what comes back. The mosaic and colour brush dialogs have no such coverage. Their supporting pieces are still being filled in: the effect lists, the drawing view for the mosaic, and the save, close, undo and redo handlers.

To exercise those dialogs the way the editor does, the host has to be their listener too. So it implements MosaicFragment.OnMosaicSaveListener and ColorBrushFragment.FilterListener2. Both feed the same results list that onCropped uses. The colour brush hands its bitmap back through onColorResult. The mosaic save probably reuses the onCropped callback the host already has, since I add nothing else for it. That is worth a check against the listener interface. Keeping one results list lets a single assertion compare sizes across both tools.

The first test opens the mosaic dialog with the photo and the host as its save listener. It taps the second item in recyclerViewMoasic so the mosaic effect is chosen rather than the default blur. It then strokes across mosaicView and clicks imageViewSaveMosaic. After that it does the same in the colour brush dialog through coloredView and imageViewSaveColored. It expects two results, each 120x80.

Saving runs through tasks such as MosaicSaveTask and BlendTask that are started with execute(). The test relies on the existing setup, with its Executor and the paused AsyncTask shadow, plus the click helper draining that work. I still need to look at whether the click helper idles enough for both tasks to deliver. The point of the size check is that the view shows the photo scaled. A blend done at view resolution would hand back the wrong dimensions.

The second test pins down the stroke history, reading mPoints on the mosaic view and paths on the coloured view. The mosaic case runs through these steps:
- Two strokes, then undo, leaves one.
- Redo brings back two.
- A second redo does nothing, because nothing more was undone.
- Undo followed by a fresh stroke must drop the undone stroke, so a later redo leaves the count at two rather than three.
- Setting a new brush size with setBrushBitmapSize and then calling clear must leave no strokes.

The colour view gets the shorter version: two strokes, undo to one, a new stroke, then a redo that changes nothing. Those edge cases matter because an undone stack that survives a new stroke would bring back stale strokes out of order.

I wire undo and redo as one listener class each, with a constructor per fragment. The alternative is each fragment holding its own inline handlers. A single class keeps the two dialogs' buttons behaving identically, and the test can drive both through the shared imageViewUndo and imageViewRedo ids. The effect list is chosen by tapping a real view holder rather than calling the adapter's listener directly. That way the adapter's click path, with its selected position and the notification to the fragment, is covered too. Both fragments get their photo through sourceBitmap and are shown on the host's fragment manager, followed by an idle of the main looper. The tests therefore depend on the fragments exposing mosaicView and coloredView after the view is created.